Every Robolectric test that talks to the stub backend repeats the same boilerplate: it holds a BackendServer field, starts it in @Before and stops it in @After. That start/stop setup should live in one shared place, so each test only declares what it actually needs and cannot forget to shut the server down.

Today ProfileTest keeps a BackendServer field. Its setUp assigns server = Backend.start() and then logs in as player2. Its @After tearDown calls server.stop(). TransferTest, GameListTest, GameDetailTest and several others have the same pair of methods; many of them have no other setup at all. I am moving the start/stop into a shared base class, BackendTest, in com.a3733.gamebox.api, and having each test extend it. A JUnit rule is the other option, but it would still need a field in every class. A base class lets tests with nothing else to set up drop @Before and @After entirely.

ProfileTest still logs in, so it keeps its own @Before setUp with only Backend.login("player2", "secret2"). That login must run after the server is up. JUnit runs a superclass's @Before methods before the subclass's, which covers this, as long as the base method has a different name and is not overridden. Then I remove the now-unused imports of BackendServer and After. The existing tests should keep passing without any other edits.